Unmarshalling a path element that contains a "url" or "file" child does not work: that content is never read into the path object. The element-wrapper classes in this binding layer need to hand their child content to the type class that actually reads it, so documents load correctly.

In PathImpl's nested Unmarshaller, enterElement matches a "url" or "file" child with an empty namespace and spawns a handler built as new PathImpl.Unmarshaller(context). Inside PathImpl, that name resolves to PathImpl's own nested class, which hides the PathTImpl one. So the spawned handler is the same element-level unmarshaller, which probably sees the same child again and spawns itself again, rather than delegating to the PathTImpl unmarshaller that knows the url/file content model. The same mistake shows up in several sibling Impl classes, some using the Outer.this.new form, which has the same problem.

I want the PathTImpl unmarshaller, bound to this same PathImpl instance so parsed values land on the object being built. Casting PathImpl.this to PathTImpl and calling new Unmarshaller(context) on it does both. A fresh PathTImpl object would lose the data. The super.enterElement fallback stays. A test should unmarshal a path with a url child, and one with a file child, and check the value is set and parsing ends.